When a user switches days or changes filters quickly on the games listing, earlier games requests keep running. A slow, stale response can arrive after a newer one and overwrite the list with games for the wrong day or filter. Only the latest request's result should be shown.

Right now getGamesForArea calls playoGamesRepository.getPlayoGamesByCategory with a PlayoGamesListingRequest built from userInfo and the current state. It keeps no handle on the resulting subscription. Each day or filter change fires a new call, so several requests can be in flight at once. Whichever finishes last decides the state, and that may not be the one the user asked for last.

I'll hold the subscription in a private Disposable field on the view model. At the start of each call I dispose the previous one, then store the new one. That is smaller than restructuring the flow with a subject and switchMap, and it fits the existing call shape, which probably ends in a subscribe or execute that returns a Disposable. I still need to confirm the chain's return type is actually a Disposable. If execute already ties the subscription to the view model, disposing it early should be harmless.

A test should fire two requests back to back, let the first complete after the second, and check that the state reflects only the second.